The class socket test registers its chat listener as an anonymous object and keeps no reference to it. Since the socket manager now holds listeners weakly, that listener can be garbage-collected mid-test, so chat messages go unrecorded and the test flakes. It should hold the listener like a real room does.

Right now the test passes an anonymous SocketListener straight into manager.addListener, and nothing else references it. The added comment puts it this way: the manager holds listeners weakly and each room holds its own. Under that model, the only strong path to the test's listener disappears once the call returns. A GC during the test could then drop it, and onChatMsg would never add to chats. The assertion on "[Hello teacher, Good morning]" would fail only sometimes, depending on collection timing.

The fix belongs in the test, not the manager, because weak holding is intended. So I keep the listener in a local variable, which keeps it reachable while the method runs. This matches what a room does with its own listener. Because the same variable is used again at the end to call manager.removeListener before other.close(), it stays alive through the assertions. Removing it there also keeps later tests clean, since SocketManager is a singleton. The test should still pin down that both chat lines arrive in order.